The products list view model test no longer matches how ProductsService is built. It still hands the service brand store and brand data source stubs that throw on any call. The service now needs the product recommendations dependencies, so the setup no longer fits. Nothing checks the "Trending" listing either, which should be filled from most-bought products. Please bring the test setup in line with the current service so the suite builds again. Also add coverage showing that a Trending request ends up in a ready state with several real product rows.

Right now the test builds ProductsService from filters, endpoint, dispatchers, vennConfig and settings. It then adds two proxies, one for BrandsStore and one for BrandsDataSource, and each throws UnsupportedOperationException when called. The service's constructor now probably expects a ProductRecommendationsService and a MostBoughtProductsRepository in those two slots, so the old setup no longer fits. I should confirm the exact parameter order in ProductsService before wiring anything. Once the brand proxies go, their imports from the brands.source package go too.

Both new collaborators appear to take a lazily provided Apollo client, so I'll create one dagger.Lazy and share it. A Lazy keeps client construction out of the way for tests that never reach recommendations. The client points at a GraphQL URL resolved through ApiHost.resolve, the same resolver the rest of the test's networking seems to use. It goes through an OkHttpClient whose interceptor adds the Authorization header the recommendation backend expects. ProductRecommendationsService also takes settings, and I pass the existing settings object. I could stub these two with throwing proxies the way the brand ones were stubbed. But then the Trending path could never be exercised, and a real Trending test is the point.

The new test loads a ZalrizoRequest with SortType.TO, an empty second argument and "Trending", using ProductListOrientation.GRID. It then waits on viewModel.state until the state is ProductListState.Ready with a non-empty product list. Waiting only for Ready is not enough, because an early empty Ready could slip through. The assertion maps every item to ProductListItem.ProductRow and checks its id. There must be more than one id, and every id must start with "10", the prefix of the catalogue ids the other tests use, such as "1002". That shows the most-bought ids were resolved into full products, not just returned raw. The id list goes in as the failure message so a wrong result is easy to read.

One edge to keep in mind: if any item in the Trending list is not a ProductRow, the cast fails. That is acceptable here, since a Trending grid should contain only product rows. I also need SortType imported, plus the Apollo, OkHttp and Lazy imports. The existing tests, including the wishlist one, should keep working with the new constructor arguments, and I'll run them to confirm.